Tapping a tip float window passes the click on to the bound view, but the tip stays on screen afterward. It also cannot be dismissed even when the request comes from the bound view itself. Tapping the tip should perform the click and then close it.

The early return in the hide path checks `fromBindView != bindCacheView || fromBindView != bindTarget`. That is true whenever the two cached references are not both equal to the caller. So it returns early, logging "different bindViews", even for the view the window is bound to. I want a hide skipped only when the caller matches neither `bindCacheView` nor `bindTarget`. Switching `||` to `&&` says exactly that, and it is the smallest correct fix. A mismatched caller is still refused while the window is showing, and `removeMaskView()` still runs before the check.

Separately, both click-forwarding paths end right after `bindCacheView.performClick()`, or its alternative branch, without dismissing anything. I call `hide()` after the forwarded click in each path, so the click reaches the view first and the tip closes afterward. The second path still returns true. I should probably check that `hide()` is harmless if the forwarded click already dismissed the window. A test should pin down three things. Hiding from the bound view dismisses the tip. Hiding from an unrelated view leaves it showing. Tapping the tip triggers the bound view's click and leaves the tip not showing.